In the topic screen, when loading the next page of a topic's replies fails, whether from a network error or an empty response, the retry skips ahead and that page is never loaded. A failed load should leave the paging position unchanged, so that tapping retry requests the same page again.

The load-more path calls NetWork.getInstance().getTopicDetail with pageCode. It probably increments the page field before the request, but that code still needs a look to confirm where and how page is advanced. In onError, and in onResponse when the response or its topic is null, the code only calls adapter.getLoadMoreModule().loadMoreFail() and leaves page as it is. The adapter offers a retry, and the retry then advances again and asks for the following page, so the page that failed is silently lost.

The fix is to decrement page in both failure branches, just before loadMoreFail, so the two paths behave the same. Moving the increment into the success branch is the other option. It would mean changing how the request is built, so rolling back on failure is the smaller change. I need to confirm that page, not pageCode, is the value the next request reads, and that the increment happens exactly once per attempt. Otherwise the decrement could drive page below the first page. A test should fail a load, trigger retry, and assert that the same page number is requested.